In a cloud explorer such as OneDrive, the app can go to the sign-in screen while the first listing of the root is still being read. If the read finishes while that screen is up, going back shows no list, even though the data has already arrived. The list should appear as soon as the user returns. A test should reproduce this case so it cannot come back.

Today `DocListFragment.onResume` reloads a cloud explorer only when `dataManager.isEmpty()`. That fails in one case. Leaving for the sign-in screen pauses the fragment, and onPause cancels the scan that would have built the list. If the manager has already read the listing by then, it holds data, but `listAdapter` is still null because nothing built it. On resume the data is not empty, so `adjustListView()` is skipped and the screen stays blank. I want to also call `adjustListView()` when `listAdapter == null`. This is the direct way to detect that the data was never shown. Re-scanning every time would not help: it would reload data we already have. A null adapter with data present is exactly the leftover state, and once the adapter exists the normal path is unchanged. I still need to check that `adjustListView()` copes with data that is already loaded and does not fetch it again.

For the test, I split the drawer-preference setup out of `start` into an `added(mode)` helper. The new test can then add OneDrive and start the app without the Drive account picking. It polls `MainDataManager.getManager(AppMode.ONEDRIVE.id, 0)` until it is non-empty, for up to 40 seconds. Then it pauses and resumes the activity, which stands in for the sign-in trip, and it waits for the root list to appear.